The calendar menu, date picker popup and todo widget composables in this file still use older model types and helpers that no longer match the rest of the app. Menu rows should read the current calendar toggle and navigation items: their title, remote icon with its fallback badge, calendar color, and an enabled flag. The date picker should follow the user's preferred theme, or the system theme when none is set, instead of taking a labels bundle. The todo widget header should take the package id. Unused service, parser and layout-node helpers should go.

Right now this file mixes current UI with leftovers. It holds two volatile service globals, a `mutableParametersOf` that throws on any non-empty argument, three Lottie animatable parsers, and a set of `DelegatableNode` and `LayoutNode` walkers (`requireLayoutCoordinates`, `requireOwner`, `addLayoutNodeChildren`, `pop`, `asLayoutModifierNode`). These depend on Compose node internals and on packages like `parameters`, `lottie`, `keyframes` and `services`. I don't expect anything to need them from here, so I'll delete them along with their imports. I still need to search the project for callers before I'm sure.

The real work is the composables. `MenuSectionList` branches on `LinkEntry` and `CalendarEntry`, which are the old `menu.LinkEntry`/`menu.CalendarEntry` types with `label`, `icon`, `badge`, `appearance` and `isHidden`. The items the menu actually receives are `UiHeyMenuNavigationItem` and `UiCalendarToggleItem`. I'll point the existing aliases at those types so the `when` branches keep their names. The fields then become `title`, `remoteIcon`, `fallbackIcon`, `color` and `isEnabled`. The appearance alias moves to `color.ColorProvider`, and `IconModel`/`IconSource` move to `IconRep`. This matches the slot composables `CalendarIcon`, `CalendarVisibilityToggle` and `MenuItemText`, which take those types. The toggle draws a checkbox in the calendar color that is checked when `isEnabled` is true, so `CalendarMenuItem` should pass `isEnabled` straight through and not invert a hidden flag.

I need to be careful at the click. The old call passed `!item.isHidden`, which is the row's current visibility. The new call passes `!item.isEnabled`, which is the flipped state. I'm choosing the flip, so I still need to check the `onToggleItem` handlers and make sure they treat the Boolean as the new enabled value. Otherwise a tap would write back the state the calendar already has. A test should pin this: an enabled item reports false when tapped, a disabled one reports true, and the checkbox shows checked only for enabled items.

For the date picker, `DatePickerPopup` and `DateRangePickerDialog` currently thread a `PickerLabels` value into `DatePickerContent`. The picker content in the pickers package now takes a nullable `Theme`, wraps itself in `ThemeLocals.ProvideTheme`, and takes its title from the request state. The labels bundle has no consumer left. Both functions will take `preferredTheme: Theme?` and pass it along. When it is null, the content uses the system theme. Callers of `DatePickerPopup` have to change as well. A test should show the dialog in both a given theme and a null theme.

Across the file I'll replace `ThemeLocals.LocalDimensions`/`LocalColors`/`LocalTypography` with the `theme` locals that the slot file also reads. The `DpConverter.convert(dimensions.touchTargetSize)` call goes away too. It becomes `touchTargetSize.height`, which suggests the touch target is now a size and not a single dimension. The chevron in `ExpandableRow` needs `.real` on the vector before it goes to `VectorIconModel`. What that accessor returns is unclear to me, so I'll check that the rotating icon still renders.

`TodoWidgetBody` changes from a nullable `todoUrl` to a non-null `packageId`, because `TodoWidgetHeader` is keyed by package now. So the widget no longer has a null case to handle, and its callers must supply the package id. I'll update every call site the compiler flags for these signature changes. Then I'll run the menu and picker UI tests to confirm the rows still show their title, icon and fallback badge.